Callers of the client can start a Wi‑Fi Direct connection only when they hold the full AmoebaDevice object, or when they know the SSID. Often a caller has only the id of a device that the manager has already discovered. It should be able to connect with that id alone. If the id is no longer known, the caller must still get a failure status rather than no reply.

Today AmoebaClient offers connectToAp, which posts doConnectToAp and passes an AmoebaDevice straight to WifiDirectManager.connectDevice. It also offers connectSsid. A caller that has only a device id, for example from a list or from another process, cannot use either one without first finding the device object itself. WifiDirectManager already keeps a device map keyed by id. I can resolve the id through getDeviceMap() on the posted handler thread and then reuse the same connectDevice call. That keeps the lookup and the connect on one thread and in the same order, which is better than doing the lookup on the caller's thread.

The edge case is an id that is not in the map, because the device was never seen or has dropped out. In that case I report onStateChanged(-1) to the StatusListener so the caller is not left waiting. I guard against a null listener. A test should check that a known id leads to connectDevice with the mapped device. It should also check that an unknown id gives exactly one -1 state callback and no connect attempt.